On the profile verification screen, tapping the button to copy the profile link can fail to update the screen. The share link arrives off the main thread, but the code that copies it, shows the tick and changes the label to "link copied" touches views. As a result an eligible user who has linked Instagram may never see the confirmation, and the step may not work reliably. The copy result should land on the UI thread. The full verification walk-through should be covered by a test, so this regression is caught.

In ProfileVerificationFragment, the copy-link handler sets isLinkCopied first, then subscribes to model.getShareLink(...). Its callback copies resp.link to the clipboard, shows tick_copy_link and sets copy_profile_link's text to R.string.link_copied. Nothing moves that callback onto the main thread. It probably runs on whatever scheduler the network call uses, so the view updates happen off the UI thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I put it at this call site rather than changing getShareLink in the model, because other callers may depend on its current threading, and that needs a look before I touch it. isLinkCopied is still set before the request, as its comment explains.

For coverage, I am extending the existing settings test to drive ProfileVerificationActivity for two seeded users, switched through StartHooks.USER_PROPERTY and StartHooks.beforeLaunch. Kabir has no Instagram linked, so after verify_profile he should reach the Instagram step. Meera is eligible and linked, so she goes through launch_instagram, copy_link and proceed, and the test waits for the "link copied" text. That wait pins down the threading fix. After request_review, her server meta should become IN_PROGRESS and the in-progress panel should appear. The finally block puts meera's status back to ELIGIBLE and restores or clears the user property, so later tests are not affected.